The edit screen's brightness bar should leave the photo's colours untouched at progress 255, so that the shift applied to each channel is progress minus 255. The screen tests also need to run under Robolectric's default graphics, without switching to native graphics mode. Today the flip test reads real pixels, so it cannot run there. The suite should instead confirm a flip by how the shown bitmap was made. The sticker, crop and flip expectations also need to match how the screen behaves after the accompanying edits to the activity and its click listener.

Right now `setBrightness` writes `progress - 250` into `colorFilterValues[4]`, so 250 is the neutral point, 0 subtracts 250 and 300 adds 50. The wanted neutral point is 255, so the offset becomes `progress - 255` and the comment above it changes to match: 0 subtracts 255 and 300 adds 45. In the test, progress 400 must now give 145 in the matrix's fifth entry, and the identity matrix should come back at 255, not 250. The brightness label still reads "30" at 400, so its -50..50 range still centres on 250. That leaves a five-step gap between where the label shows 0 and where colours are really unchanged. I only assert the label at 400 and at the start, and the label code probably still needs a look.

The flip test currently carries `@GraphicsMode(NATIVE)`, and `photo()` paints a blue bitmap with a red top-left pixel so that a mirror can be told apart by `getPixel`. I want the suite on default graphics, where bitmaps keep no pixels, so that approach cannot work. Instead I read the shadow of the shown bitmap. `getCreatedFromBitmap` must be `AppConfig.logoBitmap`, and the X scale of `getCreatedFromMatrix` must be -1. That proves the mirror came from the current photo through a horizontal flip. I could compare pixels some other way, but any approach that reads pixels needs native mode. `photo()` then becomes a plain ARGB_8888 bitmap, and the imports for `Color` and `GraphicsMode` go while `Matrix` comes in for `MSCALE_X`. The second flip still returns the very same `logoBitmap`, and rotation is untouched.

The click listener changes with this. `ToggleClickListener.onClick` currently casts the clicked view to `StickerView` and shows that sticker's controls. In the edited code it calls `setControlsHidden(false)` on `activity.stickerView`, whichever view was tapped. The sticker test therefore has to click `s[1]` and check that `s[1]` shows and then hides again on a tap of `main_frm`. My guess is that `s[1]` is the one `activity.stickerView` points at, but that needs a check. With this behaviour, tapping `s[0]` would not reveal its own controls. The test no longer asserts anything about `s[0]` after that tap, so I should note that this is no longer covered.

In `onActivityResult` the early return currently lets request 6709 through even when the result is not OK, so a 404 from the crop reaches the branch that reads `Crop.getError` and toasts the message. The edited guard returns for every result that is not `RESULT_OK`. That makes the 404 branch unreachable, even though it stays in the code. So the test's failed-crop part, which checked the "No room" toast and that the photo was kept, has to go along with the `ShadowToast` import. I want to flag that a failed crop will no longer tell the user anything.

The crop-success branch also stops setting `flipCount = 0` after loading the new photo. The test previously flipped before opening the camera and checked that the next flip after cropping mirrored the new photo. Both of those steps go. What stays pinned is that a cancelled picker starts nothing and keeps the old photo. A camera pick also still opens `CropImageActivity` with request 6709. A successful crop of a 5×4 PNG still makes `logoBitmap` 5 wide and shown. Whether a flip left over from the old photo affects the new one is now not tested.

The tests should pin down the brightness offset at 400 and the identity at 255, along with the contrast values that are already checked. For flips, they should cover the source bitmap and a negative X scale on the first flip, and identity on the second. The sticker check uses `s[1]`. The crop flow covers cancel, then pick, then a successful result.